In the shopping cart list, an item whose specifications are empty sometimes shows the specifications text of a different item. This happens when rows scroll and get reused. Each row should show only its own item's details. A product with no specifications should show no details text.

In ShopCarAdapter's binding code, tv_details is set only when dataBean.getSpecifications() is non-empty, and nothing happens otherwise. The list adapter reuses row views through a holder. When a recycled row that last showed an item with specifications is bound to an item without them, the old text stays on screen. The cause is the missing else branch, not the data. I also update the comment above the check so it matches the new behaviour.

One option is to hide the TextView when the specifications are empty. That would also need resetting its visibility in the non-empty branch, and it might change the row layout. Setting the text to an empty string is the smallest change and follows the setText call the holder already uses. Null and "" both count as empty under TextUtils.isEmpty, so both clear the field. A test should bind a row with specifications and then rebind the same holder with an item that has none. It should assert that tv_details is empty afterwards.